Code that reads a recipient's or house's template, name or address has to cast the entity's dto to RecepientDto or HouseDto by hand. The casts clutter call sites and a wrong cast would fail only at runtime. Entities should expose their concrete dto type directly, so these reads need no casts.

In RecipientFragment, the gotoTemplateEvent observer unwraps the template and calls gotoTemplate((template.dto as RecepientDto).Template). The cast is there because dto is typed as a general base type rather than as the recipient's own dto. The same pattern appears elsewhere. RecepientsFragment casts mHouse.getDto() to HouseDto for Name and Address, and casts currentRecepient.getDto() to RecepientDto for Template. RecipientsListFragment casts item.dto twice in deleteRecepient, and a comment there warns of ClassCastException. The cause is shared: the dto accessor is not typed per entity. Once it is, probably through a generic parameter on the entity types, these call sites can read the fields directly.

Locally, the fix is to drop the cast and the now-unused RecepientDto import. The main work lies in the entity classes, which sit in other files and still need a look. A compile check matters most here. The event's payload type has to carry RecepientDto, or this file won't build. A test should confirm that the template emitted by gotoTemplateEvent still reaches gotoTemplate unchanged.